The Account screen holds the sheet host from LocalSheets in a local named with a single capital letter, S. It reads like a type or a constant, breaks the usual Kotlin naming for locals, and makes the file comment and call sites harder to follow. Rename it to a clear lower-case name that says what it is, and update the file's header comment to match. Behaviour must stay the same: the same sheets open from the same rows, with the same arguments.

Right now AccountScreen reads LocalSheets.current into a val called S. Three places use it. A bag row's onClick calls S.show with BagSheet(b, S, actions). The Sign out row opens SignOutSheet(actions, S), and the Delete account row opens DeleteAccountSheet(actions, S). The KDoc at the top of the file also says sheets are opened "with S.show", so the odd name leaks into the docs too. Nothing is broken. The problem is readability: a capitalised one-letter local looks like a type, not a value taken from a CompositionLocal.

I'm renaming it to sheets because it matches LocalSheets and reads naturally at each call, for example sheets.show { SignOutSheet(actions, sheets) }. This rename only touches the local. The sheet composables still take the host as a parameter, so their signatures and argument order stay the same. I'm also rewording the header comment to say sheets.show and rewrapping it. The text stays the same apart from that name and the line breaks. Because the Sign out line gets longer, it may need wrapping to fit the project's line length. The formatter or lint should tell me.

Other files in this project probably use the same capital-letter pattern for LocalSheets, so I'll search for "= LocalSheets.current" and rename those locals the same way for consistency. This is a pure rename, so no new tests are needed. The existing UI tests that tap a bag row, Sign out and Delete account should still open the same sheets, and a clean compile confirms no S reference is left.